The touch listener for the web view uses bare numbers for view visibility (8, 0) and for the touch action cases (0, 1, 2). A comment has to explain what each number means. We want the code to read with named meanings so that it is easier to maintain. Behaviour must not change.

Right now onTouch in WebTouchListener hides the toolbar and shows the menu and back buttons with setVisibility(8) and setVisibility(0), unless item.toolbarMode is 1. It then switches on event.getAction() with cases 0, 1 and 2. A comment maps those numbers to View.GONE, View.VISIBLE, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every reader has to check that mapping. I will use View.GONE, View.VISIBLE and the MotionEvent.ACTION_* constants directly, and drop the comment because the names now say the same thing. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The x1/x2 capture and requestFocus paths do not change.

The other touch and visibility classes get the same cleanup so the project is consistent. Some files also need an import; this one probably already has View and MotionEvent in scope through its signature. No new test logic is needed. A simple check is that down, up and move events still set x1 and x2 and request focus as before.